The TCF v2 configuration class still implements an older config interface and uses its language type and translation maps. The rest of the consent-loading code works with a single shared config contract. So v2 should satisfy that same contract, as the v1 configuration does, letting callers treat both versions the same and fill purpose and special-feature names at runtime.

Today `TcfV2Configuration` implements `MasterConfig`. It types its "languages" field as `MasterConfig.LanguageConfig` and falls back to a fresh `MasterConfig.LanguageConfig()` in the lazy `languages` view. It exposes two mutable maps, `translations` and `customTranslations`. `ConsentConfig2` expects `purposeNames` and `specialFeatureNames` as `MutableMap<String, String>`, and it nests its own `Languages` type. The v1 configuration is moving onto that same interface, and the loader already returns `ConsentConfig2`, so v2 has to follow or it won't fit.

I'll switch the supertype and the languages type, including the lazy fallback, to `ConsentConfig2.Languages`. I'll rename the two maps to match the interface. Because the interface now needs `MutableMap`, I can keep `mutableMapOf()` and need no wrapper. Callers that still read `translations` or `customTranslations` probably need updating, and that still needs a look. A test should deserialize JSON without "languages" and check that a default `Languages` comes back as the same instance on repeated reads. It should also check that entries written into `purposeNames` and `specialFeatureNames` can be read back.